When the home screen is recreated while the Add Template sheet is open, for example on rotation, the restored sheet still reports an added template to the old, destroyed home screen. The new list never shows the template. A template added from a restored sheet should appear on the current home screen.

The test helper `startApp` builds `MainActivity` from the launcher intent, calls `setup()`, and hands back only the activity. A test therefore cannot recreate the screen. To check that a sheet restored after recreation reports to the new `HomeFragment`, the test needs the `ActivityController`, so it can call `recreate()` and then `get()` the new activity. The cause sits in `AddTemplateSheet`: its listener lives in a companion object, so every sheet shares the last listener passed to `getInstance`, even a sheet recreated without that call. Alongside this, the sheet moves to `HomeFragment`'s `childFragmentManager`, and when it has no listener it falls back to its parent fragment.

I'll add `startAppController`, which returns the controller after idling. I'll keep `startApp` as a thin wrapper that calls `.get()` on it, so existing tests don't change. The test should open the sheet, recreate, idle, add a template, and check that the new activity's list includes it.